On the access-denied screen, "Save a copy of my data" misbehaves when the backup cannot be made. The failure surfaces as an unhandled exception and a half-written backup file may stay in the downloads folder. It should keep the screen open, show the failure in the app's usual error dialog, and leave no file behind.

`ReminderBlock` opens a `FileOutputStream` in the download folder and calls `backup.createBackup` without any handling. When that throws a `BackupException`, the partly written `backup-….nlb` file remains and the user gets no message. The app already has an error-dialog handler: the `default` branch of `ActionDispatcher4Orphans`. It casts the receiver to a `CharSequence` and builds a dialog titled `error_unknown` with an okay button.

`ActionDispatcher4` is the dispatcher I want to call from `ReminderBlock`, but its `default:` falls through into case 22. That case casts the receiver to `ActionDispatcher4` and the argument to `SQLiteStatement`, so any unlisted case index would throw. I'll move the error-dialog `default` out of the Orphans class into `ActionDispatcher4`, give case 22 its own return, and add the `Context`, `R` and `DialogUtils` imports. I still need to confirm that case index 0 is not already a listed case there, and that nothing relies on the old fall-through.

In `ReminderBlock`, on a `BackupException` I'll delete the file on the IO dispatcher and log the error. Then I'll show the dialog with the exception's message, falling back to its cause's message and then `error_unknown`, and return before setting `fileLocation`. A Robolectric test should click the save button and wait for a dialog that contains the `error_unknown` text. It should also check that the activity is not finishing, that the location text is empty and that the downloads folder is empty.